An instructor-led unit comes back from the server without its sessions or the learner's grade, because the unit's schedule is always empty. The session screen and the registration flow have nothing to show or refresh. The unit should carry its schedule through parsing.

Today CourseUnitJson implements Lesson but hardcodes getSchedule() to return null. Nothing in the JSON model holds a schedule, so whatever the server sends for it is dropped. The new session code reads schedules from a fetched Lesson and from SessionUseCase's Update. That code checks registration and grades through Schedule helpers such as registeredSession and hasGrade. It builds list rows from the schedule's modules. With a null schedule, all of it has nothing to work with, and ErrorResult.Success would always wrap null.

I'll add a nullable @JvmField schedule field, typed as app.quiz2.ContentRecord, which probably implements Schedule, and return it from getSchedule(). It follows the same pattern as testStatus and the other fields rather than a @Transient derived value, because the data comes straight from the payload. Units without sessions keep returning null. I still need to confirm that the JSON key matches "schedule". A test should parse a unit payload that has a schedule and check that getSchedule() is non-null with its modules and progress. It should also check that a payload without one still gives null.